FuelingEventAdapter no longer matches the reworked recycler base classes. It requires a MutableIterable supplier while other adapters such as SettingsAdapter accept any Iterable, and it declares a nullable holder return. It should take a plain read-only iterable and return a non-null holder, so it compiles and behaves like the other adapters.

Right now FuelingEventAdapter's constructor takes a lambda returning MutableIterable<FuelingItem> and passes it to BaseAdapter. Its getHolder override returns BaseHolder<FuelingEvent, FuelingItem>?, even though it only delegates to holderCreator.get(view). The recycler base types are being tightened elsewhere: SettingsAdapter already takes () -> Iterable, and its getHolder returns a non-null BaseHolder. I infer that BaseAdapter's getHolder is now non-null, which makes the nullable override a mismatch. Nothing in the adapter mutates the items, so MutableIterable is stricter than needed and forces callers to hand over mutable collections.

I widen the parameter to Iterable<FuelingItem>, which any existing MutableIterable caller still satisfies, and drop the nullable return. The caveat is that holderCreator.get(view) must return a non-null holder; I still need to check that it does. A compile against the new BaseAdapter signatures, plus constructing the adapter from a read-only list, should pin this down.